When I change the wind speed unit or the rain volume unit in the weather settings, only the clothes profile that is active at that moment gets its thresholds converted. The other profiles keep their old numbers but are now read in the new unit, so their raincoat and umbrella advice goes wrong. Every clothes profile should be converted whenever either of these units changes, just as a temperature unit change already converts all of them.

In AppSettings, changeUnitWindSpeed and changeUnitRainVolume both pick a single handler, clothSettingsHandler[clothIndex]. The global windy-symbol and rain/snow thresholds are converted correctly. The per-profile values are converted only for that one handler: raincoatWindMinSpeed and raincoatWindMinGust for wind, and the raincoat, rubberboots, snowboots and umbrella minimum intensities for rain. The comment on the rain method even says that only the handler at clothIndex is read. I will loop over every entry of clothSettingsHandler in both methods and apply the same conversion to each one. I will also update that comment. The unit has to be switched only after the loop, because every handler converts from the old windSpeedUnit or rainVolumeUnit. Switching it any earlier would convert the later profiles from the wrong unit.

The test in WeatherSettingsTest selects "kmh" and then "inch" through the ListPreferences. It should then check every profile key suffix, v3_0 and v3_1, not just the active one. It checks that raincoatWindMinSpeed and raincoatWindMinGust come out as 25.2 and 32.4, and that umbrellaRainMinIntensity comes out as 0.1/25.4. That confirms the inactive profile is converted and saved too. I need to add the import for choose so the test can use it.